The home screen fragment calls its pull-to-refresh layout, banner and refresh listener through one-letter method names such as a(), b(), f() and i(). It also opens search through a helper name that differs from the one other screens use for the same transition. Nobody can tell from reading it what each call does, so changes around refresh and banner behaviour are risky. Every call here should use descriptive names that say what it does. The search transition should go through the same helper as the other screens, and refresh, banner and search behaviour must stay the same.

The fragment drives three external pieces through names that say nothing. The TwinklingRefreshLayout listener overrides a() for pull-to-refresh. That handler sets pageNum to 1 and reloads the sections. Every success and error path then ends the spinner with refreshLayout.f(). The banner is started with b() in onResume, paused with a() in onPause, and filled with a(bannerList, BannerViewHolder::new). scrollToTopAndRefresh calls i() and then b(). Reading this means remembering what each letter stands for, which is easy to get wrong, such as swapping pause and start on the banner.

I will swap each call for its readable counterpart one by one and keep the behaviour exactly as it is. The listener override becomes onRefresh. Every f() becomes finishRefreshing(). i() becomes startRefresh(). On the banner, b() becomes start(), a() becomes pause(), and the page setter becomes setPages. I expect these to be the readable names on those library classes. The same renames go into CreditShopActivity, StudyFragment, NewCourseFragment and TeacherCourseJobFragment. There, onLoadMore replaces b() on the listener. CreditShopActivity's BannerViewHolder implements MZViewHolder with createView and onBind, and this fragment's BannerViewHolder::new has to match that contract, so its holder probably needs the same treatment. It still needs a look. The trailing refreshLayout.b() after startRefresh() is called in several places, and I can't tell what it means. I leave it untouched here and check it separately rather than guess a name.

For search, this fragment calls AnimalUtil.startWithSharedElement and CirclesFragment calls startSharedElementActivity. Both do the same shared-element launch from the search icon with the "search_name" tag. I could keep two aliases, but I am consolidating on a single startActivityWithTransition so every screen reads the same. AnimalUtil itself has to expose that method. Any other callers of the old names need checking, or the build breaks.

Edge cases: every path that used to finish refreshing must still do so. That covers the newest-course callback, showError, the recommend list and the live list, so the spinner never hangs. onResume must still start the banner before it reloads news and live data. A test, or at least a manual pass, should cover several things. Pulling down resets pageNum to 1 and stops the spinner on success and on error. The banner auto-scrolls after resume and stops on pause. scrollToTopAndRefresh scrolls to the top and triggers a refresh. Tapping the search bar still opens SearchActivity with the transition. The whole project must compile against the renamed calls.